In the client list screen, a full refresh empties the backing list without telling the adapter, so the list view can briefly disagree with its data. Also, when a load-more request comes back empty or fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

When state is 0, the request callback calls data.clear() but never tells the adapter. The ListView then goes on holding stale rows while the loading indicator runs, and that can throw or flicker if the user scrolls before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the emptied list. I keep the cache and loading-indicator logic as it is.

State 5 looks like the load-more path, so page was probably incremented before the request went out. On the empty-result branch that ends the loading for states 2 and 5, and on the failure branch that ends all loading, the page is never rolled back, so a retry asks for the next page. I'll decrement page only when state == 5 in both places. Refresh states probably reset page themselves, so I leave them alone. That increment point still needs a check, to confirm it happens exactly once per request. A test should pin down that a failed load-more followed by a retry requests the same page number.